The native ad binding exposes the call-to-action button under a field name that no longer matches the view id it is bound to. Code that reaches the button through the binding expects the shorter `action` name. Until the field name matches, those references do not line up with the binding.

NativeAdBinding is a ViewDataBinding whose root is the NativeAdView itself. It holds a public final Button field, actionButton, and assigns it from the constructor parameter of the same name. The field names in such a binding follow the view ids in the layout, so this field probably has to follow an id that is now just "action". FantasyBaseBinding gets the same treatment at the same time: fantasyButton becomes fantasy and scoreButton becomes score.

I only rename the field and keep the constructor parameter as actionButton. That way the constructor signature and whatever passes arguments to it stay as they are. Every caller that reads binding.actionButton, for example where the native ad's call-to-action view is registered, still needs a look and has to switch to binding.action. The layout's view id should also be checked so the two agree. A compile of the whole project will show any reference I miss. A quick check that the action button is non-null after inflation is enough to pin down the change.